The panel managers still carry placeholder local names: an iterator called localIterator, loop items called itemApp, and a caught exception called localNameNotFoundException. These names say nothing about what the variables hold, which makes the save and remove loops harder to read and review. The ask is to give these locals short, descriptive names across the panel-source classes, with no change in behaviour. Saved strings, removal results and exception handling must stay exactly as they are now.

In AppPanelManager the save loop walks this.items with localIterator and casts each element to AppItem as itemApp. It skips packages that AppInfoUtils.isAppInstalled reports as gone and appends packageName plus a comma. The remove loop compares itemApp.packageName to the argument, removes the first match, and returns true right away, so the iterator is never used on the changed list. The load path swallows a NameNotFoundException named localNameNotFoundException. I rename these to iterator, app and e. I keep the raw Iterator and the explicit cast rather than moving to a for-each or generics. That would be tidier, but it changes types and structure, and this task is about names only. The existing comments about leaving out uninstalled packages and about returning after remove still hold word for word.

The same naming cleanup applies to TogglePanelManager and PanelManager, where the ContactItem loop variable becomes contact. I also check that no later line in each method still refers to an old name, so everything compiles. The remove-then-return order has to stay as it is. A test should pin down that saving with "a,b,c" and b uninstalled still yields "a,c". Removing a package should return true and drop only the first match, and removing one not in the list should return false.